In one-key new share purchase, the stocks that get submitted, and the check for whether any purchase amount is chosen, do not follow the user's checkbox choices. Both should follow exactly the stocks the user has ticked, so that only intended subscriptions go through.

Right now, the submission loop in NewShareOneKeyPurchaseActivity asks each NewShareItemView whether it `isSelected()`, and the purchase-amount check asks them in turn until one is. On an Android view that is the framework's selected state, which is probably not what the checkbox in each row reflects. If so, the stocks put into `selectedStocks`, keyed by stock code, drift from what the user has ticked. The `hasPurchaseAmount` flag drifts the same way. I want both places to read the view's checked state through `isChecked()`. That keeps the meaning clear and avoids overloading the inherited selected flag.

NewShareItemView probably needs to expose `isChecked()`, backed by its checkbox. Its own toggle handling should keep that state, not the view's selected state, and I still need to check that. A test should tick some rows and leave others unticked. It should confirm that only the ticked stock codes end up in `selectedStocks`, and that `hasPurchaseAmount` is true only when at least one row is checked.